The filter location activity no longer matches the APIs it calls. The location screen composable's parameter names and the radius adapter's way of exposing the selected position have changed, so the activity no longer compiles. It should build again and behave exactly as before.

Right now the activity passes viewModel.drawAreaHelper to FilterLocationScreen under the argument name drawAreaHelper. When a radius is selected, it scrolls radiusList by calling radiusAdapter.getSelectedPosition(). Both call sites are probably out of step with their declarations: the screen now names that parameter listener, and the adapter exposes the position as a selectedPosition property rather than a getter method. The same kind of call-site alignment is going on across other screens and fragments, such as EmongoliaInfoScreen and GeoPointScreen.

The fix is to rename at the call sites only. The same drawAreaHelper object goes in as listener, and the scroll reads radiusAdapter.selectedPosition. I keep named arguments instead of switching to positional ones, so a later reorder of the screen's parameters can't silently mix up its inputs. Nothing about behaviour should change: the radius select, the needCameraMove flag and the currentRadius text update all stay the same. I still need to check that drawAreaHelper's type actually fits the listener parameter, and that selectedPosition returns the same value the old method did, including when nothing is selected. A compile check plus a quick run of radius selection is enough to confirm the scroll still lands on the chosen item.